The thesis search screen relies on bare numbers in places where the code's meaning depends on them. The handler message for "no resource available" is sent as a plain 8, and the request codes used to launch the online PDF reader and the journal loader, then matched in the result callback, are plain 2 and 3. Nobody reading the code can tell what these mean, and they can drift apart from the handler and from sibling screens. The wanted outcome is that these call sites use named values, with behaviour unchanged.

In SearchThesisActivity, when there is no readUrl, the transfer URL is empty and searchResultInfo reports no first item, the activity posts message 8 to the handler. readThesis starts ReadOnlinePdf with request code 2 and LoadingJournalActivity with request code 3. onActivityResult branches on those same literals to record statistics from the returned title. If someone changes one literal but not the other, the result branch silently stops firing. The handler's meaning for 8 is also only implied.

SearchResultsHandler already names its message types; the base activity, for example, sends SearchResultsHandler.DATA_RESET. So I'll post SearchResultsHandler.NO_RESOURCE_ERROR, the way SearchNewspaperActivity does in the same cleanup. That constant probably needs to exist, or be checked, in the handler with value 8 so the handling stays the same. For the request codes I'll use REQUEST_CODE_ONLINE_PDF and REQUEST_CODE_LOAD_JOUR at both the start and the result sites. They probably belong somewhere this activity can see, likely alongside the other constants it inherits from SearchResultsActivity. Their values must stay distinct from the other request code checked in onActivityResult, the one for the branch that can call finish(). A collision would send results into the wrong branch. I still need to look at the declarations to confirm that, and to see whether the base class already uses 2 or 3.

Behaviour should be identical. A test should confirm three things: the "no resource" case still shows the same error, a RESULT_OK return from the PDF reader with a title still triggers StatWrapper.onReadDissOnLine, and the journal-loader return still reaches its own branch.